On the password reset screen, the password check lets letter-and-digit passwords shorter than six characters through. It can also become very slow on some non-matching input. Mixed passwords should need at least six characters, and single-type ones six to sixteen. Separately, the countdown timer keeps running after the screen closes, and it should stop there.

The current pattern for `registerBean.password` uses nested starred groups like `(\d*[a-zA-Z]*)*` around a required digit/letter pair. That imposes no minimum length on mixed passwords, so something like "a1" passes. The nested quantifiers can also backtrack exponentially when a long string fails to match. The `^` and `$` anchors bind only to the first and last alternatives, which is fragile even if `RegexUtils.isMatch` probably does a full match. I want to rewrite it as three separately anchored alternatives. One uses lookaheads to require a digit and a letter, with `[0-9a-zA-Z]{6,}` for mixed passwords. The other two keep `{6,16}` for digits-only and letters-only. A test should check that "a1" fails, "abc123" passes, five-character single-type strings fail, and 17-character single-type strings fail. It should also check that a long string of valid characters ending in an invalid one returns quickly.

Separately, `timer` is never cancelled when the activity goes away. Its ticks can then touch a destroyed activity and keep it in memory. I want to override `onDestroy`, cancel `timer` if it is non-null, then call super.